If the media player is released while its background thread is still opening a file, the player is torn down underneath that thread. The thread can then keep using a player that is already released. Releasing should wait until the player thread has finished with the player, and only then free it.

Today releaseMediaPlayer stops and releases mPlayer and sets it to null first. Only after that does it quit mPlayerHandler's looper and join mPlayerHandlerThread. So if startPlayFile has handed a slow open to the player thread, the release can run while that step is still working on the same MediaPlayer. The thread then touches a released object, and the final state of the player is undefined. The cleanup steps themselves are correct; only their order is wrong. Quitting the looper drops the queued messages, and the join waits for the step that is running now. So the handler teardown should come first and the player release after it. A lock or flag would be the other choice, but it adds state that the join already gives for free.

To test it, I use the existing playsFilesOneAfterAnother test with the shadow's slow source. I start slow.mp3, sleep briefly so the open is in progress, then call release. The test should assert that the shadow MediaPlayer ends in State.END, which means the player was released after the thread was done with it.